PaddingValuesImpl still holds its paddings as a PaddingValuesSpec. The rest of the UI code now passes PaddingValues around, for example as the content padding that screen lambdas receive. This class should accept that same padding type, so callers can hand it padding directly.

Right now PaddingValuesImpl keeps a public values field typed as PaddingValuesSpec. It turns each float side into whole pixels with density.roundToPx, rounding each side on its own. Its printing path reads left, top, right and bottom using a fixed Ltr direction. Other content lambdas such as CatalogueContent and HeadUnitContent now cast their padding argument to PaddingValues. That means this class is the odd one out and would need an adapter. I'd rather change the field type and the local in the printing code to PaddingValues than keep a second spec type. The calls it depends on are calculateLeftPadding and calculateRightPadding with a LayoutDirection, and calculateTopPadding. These probably exist on PaddingValues under the same names, but I should confirm that, including the bottom call.

The doc comment needs to name PaddingValues as well. I'll keep the local name paddingValuesSpec to keep the edit small. I also need to look at whoever assigns values and make sure they pass a PaddingValues. A test should check two things. Each side should round on its own through roundToPx. The printed text should keep the left, top, right, bottom order under Ltr.